The audio conversion presenter uses poor parameter names in its progress and result handlers. The statistics callback parameter is spelled "progess", which is both misspelled and wrong, since the value is a Statistics snapshot and not a progress number. The result handlers take a parameter named "object", which says nothing about what it holds. This makes the convert, extract and reverse flows harder to read and review. I want these names to say what the values are, with the same spelling and meaning in all three flows. The behaviour must stay exactly as it is.

The presenter drives three FFmpeg jobs: convert, extract and reverse. Each one follows the same pattern. It reads MediaInformation from the source file on the calling thread, then registers a statistics callback through Config.enableStatisticsCallback with a lambda that forwards to an update*Progress method. It subscribes an Observable that runs the task, and it clears the callback in doFinally. The update methods compute the percentage from the Statistics time divided by the media duration, times 100, and push it to showProgressOnMain with a per-job message. The on*Result methods close the wheel dialog and check whether the emitted value is an Integer equal to 0 before showing a toast and refreshing the matching list.

The problem is only in naming. The Statistics parameter is called "progess" in all three update methods and in all three lambdas. That is a typo, and it is also misleading: the actual progress is the int computed from it, progressInt, so a reader can mistake the raw Statistics object for the percentage. The result handlers call their parameter "object", which repeats the type and hides the fact that it is the emitted task result, the return code compared against 0.

I'm renaming "progess" to "statistics" to match its type, and "object" to "result" to match its role. The lambda parameters in convertAudio, extractAudio and reverseAudio need the same new name, so the call sites read the same way as the methods they call. I'm considering whether to also pull the three identical percentage calculations into a shared helper, since the code clearly invites that. I'm choosing not to. This task is about readable names, and merging the helpers would change structure in a change that should be trivially reviewable as behaviour-preserving. The unused strInfo local is tempting to remove for the same reason, but I'm leaving it as is.

Every renamed identifier is a method parameter or a lambda parameter, and all of them are private or local. Nothing outside this class can depend on them, and no signatures or types change. I still need to catch every occurrence in each method body. A missed "progess" inside a lambda would fail to compile, so the compiler guards against a partial rename. The existing edge cases stay untouched: a zero duration still makes the double division yield Infinity or NaN, which the int cast turns into Integer.MAX_VALUE or 0. A non-Integer result still closes the dialog without any toast.

Nothing else in the project should need to change. The comments above the methods describe the formula and the dialog behaviour without naming the parameters, so they stay accurate. I'll scan for any remaining "progess" spelling across the file to keep the naming consistent.

No new behaviour needs tests. If presenter tests exist, they should keep passing unchanged. A useful check pins the percentage: time 30000 against duration 120000 should give 25, and a result of 0 should trigger the success toast and the list refresh for each of the three flows.